The habit list's confetti hookup still reads the old view-model stream and reaches the day pager through an untyped binding slot that it casts to ViewPager2. With the fragment's binding and view models now typed and renamed, this code has to follow suit. Otherwise the celebration for finishing the last habit of the visible day stops working.

Right now setupViewModelKonfetti listens to finishedDay on the shared KonfettiViewModel. For each emitted day code it checks that the binding is still present. It casts binding.tertiary to ViewPager2 and fires popKonfetti with USER_JUST_FINISHED_LAST_HABIT only if the pager's current item equals that day code. The flow is drained with the project helper collectAll. The fragment's binding is becoming a FragmentHabitListBinding with a typed viewPager, so the cast through tertiary no longer applies. The view model exposes the stream as dayCompletedState, so I rename both and drop the ViewPager2 casts.

The sibling helper setupViewModelState now uses kotlinx's collect instead of collectAll. I do the same here for consistency, so this file no longer depends on app.flow. The day-match guard and the early return on a null binding stay unchanged. The second read through binding!! stays as well. A test should check that confetti fires only when the pager sits on the emitted day, and never after the view is destroyed.